The one-argument callbacks across the app are typed against a locally defined, unclearly named interface, k62, instead of Kotlin's standard one-argument function type. Callers such as IconAdapter cast to it, which blocks interop with Kotlin lambdas and makes the code hard to read. They should use the standard type consistently.

In IconAdapter the remembered DrawableLambda is cast to k62 before it goes to tp2.y together with fillMaxSize, and that result is passed to d60.a. Seventeen callback classes implement k62, including NavigationAction2, FunctionDispatcher, ActionLambda and PlayerViewUpdater. Some of them also extend ku2. Fields and parameters are typed as k62 as well, for example CursorAnchorUpdater.matrixCallback and the SlideState constructor. All of these need to move to kotlin.jvm.functions.Function1 together, and the ku2 subclasses to kotlin.jvm.internal.Lambda. Otherwise a cast like the one in IconAdapter fails at runtime when an object implements one type but is cast to the other.

The narrowest fix in this file is to swap the import and the cast. I leave DrawableLambda and the composer remember logic alone. tp2.y probably needs its own signature changed to accept Function1, and I still need to check that. I also need to confirm that DrawableLambda now implements Function1. A test should compose the icon and check that the cast succeeds and the drawable modifier still applies.